The Robolectric UI tests each keep their own private copies of the same small helpers: finding a text view by its label, reading the last toast's text, waiting for async HTTP replies to land, getting a tap past the app's double-tap guard, and resetting ButterKnife's click debounce. MoreTest, AdvertTest, BmiDietTest and probably others each carry these helpers, and the copies drift apart. The goal is one shared set in the common test support class, so every test reads toasts, finds views and taps the same way, and future tests don't copy the code again.

Today TestSupport already resets shared state between tests. That includes switching DebouncingOnClickListener's "enabled" flag back on through its private set helper. Even so, MoreTest still does the same thing by hand in setUp, using Class.forName and a Field. AdvertTest has its own recursive findText. MoreTest and BmiDietTest call a local latestToast built on ShadowToast, and MoreTest has its own await and tap, which need ClickUtil. So the same few lines live in several places. Only TestSupport resetting the debounce flag is central.

I'll move these into TestSupport as public static methods and switch the callers to TestSupport.x. Static imports would also work, but qualified calls make it clear where the helper comes from. The private set(owner, field, value, onOld) already does reflective writes to statics. So passTapGuard just sets ClickUtil.lastClickTime to 0L, and tap first clears the guard and then calls performClick. Without that, a second tap within 800 ms of wall-clock time would be dropped. await calls idleFor(100) for up to 100 rounds, which caps it at about 10 s, and it stops early once the condition is true. It does not throw on timeout. The assertion that follows is what reports the failure, and that keeps the message specific.

latestToast has one edge case. Utilcode's toasts put the text inside their own custom view, so ShadowToast.getTextOfLatestToast returns null for them. When that happens I read the TextView with android.R.id.message from toast.getView(). If no toast was shown at all, it returns null, so assertEquals fails cleanly instead of throwing an NPE. findText walks depth-first and returns the first TextView whose text matches exactly, or null if none does. The adDialog search relies on that null.

MoreTest's setUp then no longer needs to throw ReflectiveOperationException, and its Field, BooleanSupplier, Toast, ShadowToast and ClickUtil imports go away. AdvertTest drops its ViewGroup and Toast imports. It still uses ShadowToast.reset, so that import stays. The remaining private copies in these tests, and probably in other test classes, still need a look and should be removed. The existing assertions on toast texts like "清除完成" and "再点一次退出", on ad dialogs and on bottom-bar tabs already exercise these helpers, so passing them unchanged is the check.